The dataset video fragment and the datasets fragment now work with different binding types: a vehicle dashboard and a set of analysis tabs. The mapper still builds the old dataset bindings for these layouts, so inflating them gives objects the fragments cannot use. Each layout needs to inflate into the binding its fragment expects.

Right now, when the tag is "layout/fragment_dataset_video_0", the mapper builds a DatasetVideoBinding. When the tag is "layout/fragment_datasets_0", it builds a DatasetsBinding. The fragments behind these layouts now expect a vehicle dashboard binding and an analysis tabs binding, so the old classes probably lead to a cast failure or missing views at inflation. I will keep the layout constants, the tag strings and the IllegalArgumentException messages as they are, and change only the class each case builds. For the datasets layout I build AnalysisTabsBindingImpl, the concrete subclass. For the video layout I build VehicleDashboardBinding directly. I still need to check that VehicleDashboardBinding can be instantiated; the split between an Impl subclass in one case and the base class in the other is unclear, and I must confirm the constructor takes (component, view).

Other code has to agree with this. The class names declared in both layout files, the fragments that cast or inflate these bindings, and any other mapper entries or lookups that still refer to DatasetVideoBinding or DatasetsBinding all need a look. A test should inflate each layout and assert that the returned binding is an instance of the expected class. It should also check that an unexpected tag still throws IllegalArgumentException.